The vocabulary quiz screen starts with its quiz state set to a misspelled value, so the very first prompt may not behave like the question state it should be. The initial state needs the correct spelling, and the tokenizer naming nearby could be tidier.

In VocaActivity, quizState is initialised to "qeustion". That is clearly meant to be "question". If the rest of the class compares quizState against the correctly spelled literal, and it probably does, then the first comparison after launch falls through to the wrong branch until something else assigns the state. Fixing the literal at the field declaration is the smallest fix. It is better than teaching the comparisons to accept both spellings. I still need to search the file for any other occurrence of the misspelling, so nothing ends up relying on the bad value.

While I'm in this area, I'll rename tok2 to tok in the block that splits the current sentence on ":". There the first token becomes kor and the next two are skipped. The "2" suffix adds nothing. Before renaming, I must confirm no other variable named tok is already in that scope, or it won't compile. A test should check that the first quiz step acts as a question.